When a screen calls setRefreshing(true) to load data automatically, the onRefresh callback fires at once, before the refresh header has finished expanding. The callback should run only after the header is shown, so that loading visibly starts with the spinner in place. Manual pull-to-refresh must keep working.

Right now setRefreshing records mRefreshing, calls updateRefreshHeader with mRefreshHeight or 0, and, if this is a transition into refreshing, calls mOnRefreshListener.onRefresh() in the same call stack. Often that happens while the activity is still being set up. The listener can then start loading, and it may even complete or call setRefreshing(false) before the header has been laid out. My fix is to post the callback to the view's queue. The layout from updateRefreshHeader goes through first, and onRefresh runs after the header has expanded. I'm not attempting to hook into animation-end callbacks. A single post is simpler and matches the doc comment's promise.

Inside the posted runnable I check mRefreshing again. If the caller calls setRefreshing(false) before the runnable runs, onRefresh is skipped. I also read mOnRefreshListener at run time. I should still check that pull-to-refresh paths don't rely on the callback running synchronously. A test probably needs to drain the looper before asserting that data loaded, as the Robolectric tests do with waitFor.